The validation warnings in the return-note screen, along with other dialogs across the app, pass bare numbers like 3, 1 or 2 as the dialog type. A reader cannot tell which icon or style will appear without looking up the library, and the numbers are easy to mistype. Dialog types should be self-describing, and the visible behaviour should stay the same.

In NotaDevolucionFragment, the validation method calls ZendaVanApplication.showDialog with the literal 3 in four places: no products, no motive selected, no point of sale selected, and an empty comprobante number. SweetAlertDialog already exposes named type constants, and 3 corresponds to WARNING_TYPE. So I am swapping each literal for SweetAlertDialog.WARNING_TYPE. The compiled value stays the same, so the dialog still shows the warning style and the validation branches and messages are unchanged. I am not adding my own enum or wrapper constants in ZendaVanApplication because the library constants are the source of truth and anyone can read them at the call site.

Other places need the same cleanup so the codebase is consistent. NotaVentaFragment's checks use 3, which becomes WARNING_TYPE. The displayError overloads in ZendaVanApplication use 1, which becomes ERROR_TYPE. _showDialog constructs with 2, which becomes SUCCESS_TYPE, and _showDialogConfirm with 3, which becomes WARNING_TYPE. Each fragment probably needs the SweetAlertDialog import, and I should confirm that. A test should check that each validation failure still shows the warning-type dialog with the same message text.